When the food release screen clears its lists, the all, breakfast, lunch and dinner lists can keep showing stale items. Clearing the data should always empty the visible lists, and the all list should pick up the refreshed own_list, so users never see outdated entries.

Right now the method clears the lunch and dinner lists and calls removeAllViews() on each RecyclerView. Only after that does it check getChildCount() > 0 to decide whether to fetch the FoodReleaseAdapter and call notifyDataSetChanged(). Because removeAllViews() has just run, the child count is probably zero, so that branch most likely never runs. The adapters are then never told their data changed, and rv_all never receives the new own_list through setList.

My fix is to guard on whether an adapter is attached, using getAdapter() != null. That is the real precondition for the cast and the notify call, so a view that has no adapter yet is still skipped without a null dereference. Reordering so the child count is checked before removeAllViews() would still skip any list that happens to have no visible children, so I prefer the adapter check. The cast to FoodReleaseAdapter stays as it is. I still need to look at where this method is called, and confirm those adapters really are FoodReleaseAdapter instances. A test should check that after the clear, each attached adapter reports the updated item count, and that rv_all reflects own_list.